The "message deleted" toast in the delete confirmation listener reaches the fragment through unclear one-letter accessors (g() and l()). The callers should use the fragment's ordinary context and resources calls, so the code stays readable and builds alongside the matching cleanup in related handlers.

Right now, when the user confirms a delete and the execSQL call returns without throwing, the listener shows a long toast. It gets its context from MessagesFragment.g() and its text from MessagesFragment.l().getString(R.string.message_is_deleted). What g() and l() return is unclear from their names alone, though they are used as a context and as a resources object. The listener, voice and speech result handlers and LoadRunnable are being moved to getContext(), getResources() and requireActivity(). This file should follow the same pattern, or it will probably stop compiling once those accessors go away. I am keeping getContext() rather than switching to requireContext(), to match the other files. I am not adding a detached-fragment guard here, since that would change behaviour beyond this cleanup.

Only the toast call changes. The done condition stays, and so does the reload through a new BackgroundTask that replaces the fragment's loadTask. The same fields are being renamed elsewhere (outerObjReference to owner, f to executor), so I still need to check whether this file's later lines read loadTask.f. A test should confirm that a successful delete shows the message_is_deleted text. It should also confirm that an id matching no row still counts as done, and that the list reloads even when the delete fails.